When the audio splitter cuts a segment out of the source audio file, it works out a start offset but never moves the read position to it. As a result, extracted clips come from the wrong part of the file. Each clip should begin at its computed start point.

In AudioSpilt, each tab file is read to find where a segment begins, and `startpoint` is clamped so it is never below 0. That value is then logged alongside `srcpoint` and the file length. The source stream is declared as a plain `InputStream`, though, and nothing shown seeks it to `startpoint`. Reading probably starts from the beginning of the file or from wherever the last read stopped. I could call `skip(startpoint)` on the `InputStream`, but `skip` may skip fewer bytes than asked and would need a loop. Since the stream is a file stream anyway, I will declare `srcinputstream` as a `FileInputStream` and call `getChannel().position(startpoint)` right after the clamp, which sets an absolute position.

The assignment of `srcinputstream` needs a look to confirm it is created with `new FileInputStream`, otherwise the narrower type won't compile. A `startpoint` past the file length probably just makes reads return end of file, so I should check that the copy loop handles this. A test should split a known file and check that the first bytes of the output match the source at `startpoint`, including the case where the start clamps to 0.